The Robolectric screen tests borrow their helpers from MineShop, which is one of the user-centre test classes. That means tests in home, coupon and setting packages all import and name a sibling test class just to log in, call the shop, wait on the looper, find a row or check which screen opened. Every wait is also spelled out as an anonymous Check class. The tests should read as short steps in plain terms, with the shared helpers in one neutral place that any test package can use. They should behave the same way and assert the same things.

Today SkimHistoryActivityTest logs in through MineShop.login("mine-history") and adds three history visits with MineShop.call. For each tab it clicks the tab, asks the shop for the newest name, waits with an anonymous MineShop.Check until MineShop.row finds that name, and taps the row. It then pulls the next started Intent through shadowOf and compares class names. The delete half uses MineShop.idle between steps and waits for the "清空浏览记录成功" toast with another anonymous Check.

The helpers are fine. What is wrong is where they live and how they are named. MineShop sits in activity.userCenter, so the favourites test, this setting test and the youhuiquan coupon test all import a peer test class. The anonymous Check bodies also need final locals and take six lines for one condition. I'm moving all of it into a new com.bradevan.juyouhui.Steps class. It gets a Check interface that lambdas can target, plus until, settle, untilToast, row, started, shop and newMember. Each test then does one static import of Steps.*.

I'm choosing a shared helper class over a common base test class. The tests already use static imports, a base class would tie every test to one hierarchy, and Robolectric's runner doesn't need one. settle differs from the old idle. It waits until RequestQueue.inFlight() falls to the leftOver count that begin() records, because requests from earlier tests in the same sandbox never get answered and would keep the count up. begin also resets the firsttime field in Prompt through reflection. Prompt drops a toast that comes within 3.5 s of the last one, and that clock carries over between tests, so without the reset untilToast could wait for a toast that never shows. The application hook that calls begin still needs to be checked.

In this file I also add two small private helpers, newest(type) and visits(type). They wrap the member_goods_history query for page 1, so the assertions read as counts and names rather than JSON chains. started(history, tab[2]) needs a cast to Class<? extends Activity> from the Object table, hence the @SuppressWarnings("unchecked") on the test. Because lambdas capture effectively final locals, list and name no longer need the final modifier. I drop the Intent, shadowOf, ShadowToast and MineShop imports and add android.app.Activity.

There are a few edge cases. newMember replaces the fixed "mine-history" login. It probably makes a fresh member, so history from another test can't leak in, and visits("1") is exactly 1. The row tap in the delete phase comes right after settle. I keep the same order: bianji, settle, read the newest type-3 name, tap, settle, shanchu. until throws with the last toast text after its 10 s limit, which is close to what the old waitUntil reported. The favourites and coupon tests get the same rewrite, and MineShop's remaining users have to be moved before it can go.

The test should still pin down three things. First, each of the three tabs lists the visit of its own type, and tapping it opens ProductDetailActivity, MsDetailActivity or JyhDetailActivity as the table says. Second, deleting on the 聚优惠 tab clears type 3 on the shop but leaves type 1 with one entry. Third, the screen then shows tv_history_no_record as visible and no longer has the row.